Intent and bundle extra keys such as "extra_file", "extra_path" and "extra_url" are typed as bare string literals wherever they are written and read. A typo on either side goes unnoticed: the receiver just gets null and shows nothing. The keys should be defined once and shared by senders and receivers.

Right now ImageFragment reads its file path with getArguments().getString("extra_file"). GalleryPager writes that same literal into each tab's Bundle. The path, URL and edition extras work the same way between GalleryLinkAction and GalleryPager, between the link actions and WebViewActivity, and into DetailActivity. Nothing ties a writer's spelling to the reader's. A mismatch only shows up at runtime: GalleryPager closes on a missing path, WebViewActivity loads a null URL, and ImageFragment would hand null to BitmapFactory.decodeFile. I am moving the keys into a shared Constants class, because the producers and consumers sit in different packages. That way both sides refer to one name and a rename is checked by the compiler.

I keep the string values unchanged so any caller I haven't converted yet still works. Every reader and writer needs updating, comments that mention the old literals included. A test should check that a file path GalleryPager puts in a tab's arguments is the one ImageFragment decodes.